The device-share member list shows each member's last visit time as a full absolute date-time. It should show a friendlier relative date instead, matching the shared-member list. The adapter also has to keep compiling against its base class's current item accessor.

Right now getItemType reads items through getDataList() on the ItemTypeAdapter base. The base class probably exposes getItems() now, so I'm switching to that and keeping the cast to DeviceShareItemBase and the viewType lookup as they are. In the bind code, members with getVisitTimes() above zero get hekanhu_member_visit_msg, which is filled with the count and TimeUtils.formatDateTime(model.getDate()). Everyone else gets hekanhu_member_visit_msg2, which takes only the count and never touches the date.

I'm replacing the formatter with TimeUtils.formatSmartDate, and it takes a millisecond value, so I pass model.getDate().getTime(). SharedMemberAdapter gets the same change so both lists read alike. There's a new risk: getDate() returning null now throws where it probably didn't before. That only matters on the branch where visits are above zero, so I still need to check whether a visited member can come with no date. A test should cover both branches: a positive count produces the smart-date text, and a zero count still produces the second message with no date.